In the book excerpt list, a comment sent from the reused comment popup goes to the first item tapped rather than the one just tapped. Also, on refresh the old excerpts can remain on screen after the data is cleared. Comments should attach to the current item, and the list should clear visibly.

The comment popup is built once, when xPopup is null, and then reused. Its send callback (the closure in the InitView companion) looks up the item with the position it captured on the first tap. mViewModel.mPosition is updated on every tap, but the callback never reads it. So every later comment goes to the first item's id (or 0 if that item is missing), with target type "archives". Rebuilding the popup on every tap would also work, but it throws away the reuse. Reading fragment.mViewModel.mPosition inside the callback is smaller. The comment above the popup creation then needs updating to match.

Separately, the refresh path calls mShujinAdapter.data.clear() and never notifies the adapter. Until a later notify, the RecyclerView keeps showing stale rows. When the new data is empty, showEmpty runs on an adapter still unaware that its rows are gone. I'll call notifyDataSetChanged right after the clear.

A test should tap item A, send, tap item B, send, and check that COMMENT0002 receives B's id the second time. A second test should refresh to an empty result and check that no old rows are left.